On the skill track completion screen, the continue button is supposed to take the user on to the next screen, but the fragment's presenter is typed too generally for that. Pressing continue should reliably move the view on when a presenter is set, and still do nothing when none is set.

Today `DravoVioEndFragment` holds its `presenter` as a raw `mvp.BasePresenter`. The click handler reads `trackIdSupplier`, then calls `onContinueClicked()` on that presenter, and skips both when the presenter is null. The generic base probably does not declare a continue action, so this call has no clear meaning at this type. The screen needs a presenter type that owns the behaviour. `AbstractContentPresenter` already extends the base presenter over `ScreenView`, which this fragment implements, so I give it an `onContinueClicked()` that asks the view to `hideLoading()` through `runOnView`. I then narrow the field, the import and the local in the click listener to that type. I keep the generic base and do not cast at the call site, so the compiler checks the call.

The injector also needs a way to supply one. I add a provider in `AppComponentImpl` that builds a new `ContentPresenter` from the bookmark repository on each call. The null guard stays, so a fragment with no presenter still ignores the click. `trackIdSupplier.get()` still runs before the call, and the fragment's comment warns that missing arguments make it throw. A test should check that clicking continue with a presenter and an attached view calls `hideLoading` once, and that with a null presenter nothing is called.